The onComponent property on GetScrolling has its IFrame restriction inverted. Today the bean reports onComponent as invalid whenever a value resolves as an IFrame. The ontology intends the reverse: the component a scrolling getter acts on must be an IFrame. Because of this, correct models are flagged with an AllValuesFromViolation, and models that point at non-IFrame components pass validation. The Javadoc on every onComponent accessor repeats the wrong rule. Validity checks and invalidity reasons should require IFrame values, and the documentation should say so. The same pattern of exclusion-instead-of-requirement exists in sibling beans.

In GetScrollingImpl, the onComponent property is validated in two places, isOnComponentValid and the method that collects invalidity reasons. In both, after the Component range check, each value is looked up again through getSpace().get(value, R2bHelper.C_CZC_I_FRAME) and tested with instanceof IFrame. The current logic treats a positive match as a failure. isOnComponentValid sets result to the negation of the instanceof test. The reasons method sets result to false and breaks when the value is an IFrame, and after that an AllValuesFromViolation carrying the property and IFrame.class is probably added. The Javadoc on every accessor (setter, collection setter, add, remove, clear, getter, single getter, has-one, validity, reasons) says "Values must not be IFrame instances."

The cause is a sign error in how the allValuesFrom restriction is rendered. The violation type is AllValuesFromViolation with IFrame.class as the expected class, and that only makes sense if IFrame is the required class, not a forbidden one. So the code and the documentation both express exclusion where the restriction expects inclusion. Other beans share the same mistake: GetCaptionImpl with CaptionContainer, DoEmbeddedImpl with Window, SetColumnsHideImpl with Columns, and SetRightMarginImpl with BorderLayoutComponent. They have to be corrected in the same way so the generated family stays consistent.

The fix is to flip the predicate, not to restructure anything. In isOnComponentValid the result becomes the plain instanceof test. In the reasons loop the condition becomes "not an IFrame". Everything else stays as it is. The second pass in isOnComponentValid still runs only when result is already true from the Component check. The reasons loop still stops at the first offending value, so at most one AllValuesFromViolation is added, with no offending value attached. I could collect one violation per non-IFrame value, but that would change the shape of the reasons output beyond what the restriction fix needs. I keep the single violation and only update the comments so they describe "the first value that is not an IFrame".

Edge cases follow from the flip. An empty value set still passes, because neither loop iterates. A value that resolves to a Component but not as an IFrame now fails, where before it passed. A value that getSpace() returns as null under C_CZC_I_FRAME also fails now, since null is not an instanceof IFrame; before, null counted as acceptable. A value that fails the Component range check short-circuits isOnComponentValid before the IFrame lookup, as it did before. In the reasons method it probably still gets both the range violation and the IFrame scan, but I should check how result is set before the final loop.

Beyond the logic, every Javadoc "Type restriction" block on the onComponent accessors has to say "Values must be IFrame instances". The inline comments above both loops need rewording to match. Any class-level overview that lists the restriction probably needs the same wording change, as SetRightMarginImpl's overview does.

Tests should pin down four things. First, a GetScrolling whose onComponent points at an IFrame-typed component is valid and yields no AllValuesFromViolation. Second, a value that is a Component but not an IFrame makes isOnComponentValid false and produces exactly one AllValuesFromViolation for P_UI_ON_COMPONENT with IFrame.class. Third, several non-IFrame values still yield only one such violation. Fourth, the empty case stays valid. Parallel tests for the sibling beans would guard against the pattern drifting back.